When a picked file comes in as a content URI, the MIME info we build for it gives a type, an extension and a size, but not the file's display name. Callers that copy the file into a session folder need that name so the copy can keep the user's original filename.

Right now getMimeTypeInfo asks the content resolver for the MIME type, builds a MimeTypeInfo with the extension, and runs a query on the URI that projects only OpenableColumns.SIZE. So the size is filled in when it is present, and nothing else is read. DraftUpdateHelper wants to build a file path from the name and the extension. It is moving over to this nested MimeTypeInfo and will read fileName and extension as plain public fields, in the same way size is already read. The cheapest fix is to add DISPLAY_NAME to the projection we already run, rather than opening a second cursor, and to store it in a new nullable fileName field next to size.

Edge cases: a provider can return null for either column, so each column is checked with isNull on its own and the other field stays at its default. The existing catch-all means a failing query still returns the info with only type and extension set. Other users of the old MimeTypeInfo getters probably need moving to the fields too. A test should check that the name and the size are filled in from a fake provider, and that a null name leaves fileName null while size is still set.